The sync retry helpers read and write a response's error through explicit getApiError/setApiError calls (and getCode/getMessage elsewhere). Kotlin callers should use the property form instead, so the retry code reads consistently and stays idiomatic across every sync helper.

In magicBackpackSyncTwo, when an attempt throws, the catch block builds a response with fromThrowable and pulls its error out with response.getApiError(). After all retries fail, it stores the final error back with response.setApiError(apiError) before logging response.code. The same file already uses the property form for code, so the explicit getter and setter calls stand out. Behaviour does not need to change. Reading and assigning apiError as a property compiles to the same accessor calls, so the error the caller gets back and the log text stay the same.

Rather than rewrite the function, I only switch these two sites. The same switch has to happen in the sibling helpers: magicBackpackSyncOne, the hotStayRecommender variants, syncPremiseGateway, the room member and unfollow syncs, and the mic emoji view model. I have to keep every call site consistent. A test should pin down that a response returned after the final failed attempt still carries that last attempt's error.